The action-mode confirmation listener for dialog 20115 is out of step with the surrounding listeners and fragments. It closes the dialog, changes settings and talks to the host activity through calls unlike the ones its siblings use. Accepting the dialog should close it, turn on acceptance of media backup and restore over a 3G connection, save the settings, and notify the activity through the same login-service contract the other listeners use.

Today onClick calls owner.hideState(20115) for any button. On the positive button it nulls owner.actionMode, passes the saved reference to finishActionMode, and calls clearRestriction() when isRestricted() is true. It then leaves both cellular flags true, calls AppSettings.saveProperties(), casts the activity to FragmentHost to call isReady(), and calls finishFragment(). The sibling listeners and fragments are converging on a single LoginServiceCommunicate import from the login contract package, so this listener's FragmentHost cast no longer fits. The restriction pair also does not reflect the setting this confirmation is really about. That setting is the 3G media backup and restore acceptance, held in defaultProps.isToAcceptMediaBackupAndRestoreUpon3GConnection. For closing dialog 20115, I switch to owner.dismissDialog.

I keep the shape of the guarded write: set the flag to true only when it is false. That is equivalent to an unconditional assignment, but it mirrors the other settings blocks. The flag must be written before saveProperties so it persists along with the cellular flags. The cast to LoginServiceCommunicate assumes the hosting activity implements that interface, and that still needs a look, because a mismatch would fail at runtime. The same import switch in the other listeners shows the contract's package changing at the same time, so every reference has to move together. A test should pin that the positive button dismisses 20115 and sets the 3G flag and both cellular flags true. It should also check that properties are saved, isReady is called and the fragment finishes. Any other button should only dismiss the dialog and leave the settings untouched.